UserManager exposes the current account and the last ticket purchase result through getter functions with an unclear "_2" suffix, getUserData_2 and getTicketResponse_2. These should read as plain current-value properties next to their StateFlows, so callers get a consistent Kotlin API. Behaviour must not change.

Right now UserManagerImpl has getUserData_2(), which forwards to cacheManager.getUserData_2(). It also has getTicketResponse_2(), which returns _ticketResponse.value. Both return a snapshot of something that is already published as a StateFlow, userData and ticketResponse. The "_2" suffix is unclear and says nothing about that. The interface already uses properties for the token, garveLia and garveLiaFlow, so I'm turning these two into read-only properties with computed getters, userDataValue and ticketResponseValue. A stored val would freeze the first value, so the getters have to read on every access.

userDataValue forwards to cacheManager.userDataValue. That means CacheManager probably needs the same rename, and I still need to check it. Every caller of the old functions also has to move to the property names.

A test should check that each property reflects the latest set call, including null after setTicketResponse(null) or setUserData(null). It should also check that each property matches its StateFlow's value.